The helper that builds a module info provider from an array of native module classes talks in names nobody can read: it returns a provider type called `a_2` whose single method is `a()`, and it decides the TurboModule flag by checking against another interface also called `a_2`. Callers that expect React Native's `ReactModuleInfoProvider`, with its `getReactModuleInfos()` method, probably cannot use the result directly. The flag should reflect whether a class really implements `TurboModule`. The module info map and its contents should stay the same, but the types should be ones the rest of the app recognises.

Right now `buildModuleInfoProvider` fills a HashMap keyed by the `@ReactModule` name of only the first class in the array. Each value is a `ReactModuleInfo` built from the annotation's fields and the class name. Its last argument records whether the class is assignable to `com.facebook.react.turbomodule.core.interfaces.a_2`. The method returns an anonymous `com.facebook.react.module.model.a_2` whose `a()` hands back that one map. The PatchProxy early-return path casts to the same `a_2` type. These names are unclear. Code that works with React Native module registration probably expects `ReactModuleInfoProvider` and `TurboModule`, so the mismatch is the real problem.

I'll refer to the proper types throughout instead of adding an adapter class that wraps the `a_2` provider. A wrapper would keep the unclear interface alive and add a layer for no benefit. That means changing the return type, the PatchProxy cast, the anonymous class and its overridden method name (to `getReactModuleInfos()`), and the `isAssignableFrom` target (to `TurboModule`). The comment that mentions `a()` should name the new method. The behaviour stays the same: every call to the provider returns the same mutable map, so changes made by one caller are seen by later ones. Anything that currently calls `a()` on the result, or declares the `a_2` type, needs a look and will probably have to follow. Related renames are happening in other files at the same time.

A test should check four things. The returned object is a `ReactModuleInfoProvider`. `getReactModuleInfos()` is keyed by the annotation name and carries the annotation's flags. The last flag is true for a class implementing `TurboModule` and false for a plain `NativeModule`. Two calls return the identical map instance.